The error-list presenter calls its libraries through short, unclear member names: one-letter methods on the layout manager, the recycler view, the fragment manager, and a stream helper reached as `com.b.a.e`. These names do not match the public APIs of the support libraries and the Annimon stream library. The code is therefore hard to read and review, and it probably does not resolve cleanly against the declared dependencies. I want the presenter to use each library's real, documented API. Every behaviour should stay exactly as it is today: the popup's visibility check, scroll dismissal, the back-stack pop, and marking, loading and dismissing errors.

The presenter does several things through opaque calls. In `onItemLongClick` it compares the position against `lm.n()` and `lm.p()`, and it shows the popup only when the position lies between them inclusive. The comment names those values only as `lm.n()` and `lm.p()`. Below API level M it attaches a scroll listener through `getErrorsRecyclerView().a(...)`. When the user arrives from the notification banner, it pops the back stack with `currentFragmentManager().a(null, 1)`, and a comment marks that pop as inclusive. Three places run stream pipelines through `com.b.a.e.a(...)`: marking entries viewed, building the list in `loadErrors`, and dismissing on swipe. Between them the pipelines chain `.a`, `.b` and `.e` with casts to `com.b.a.a.d` and `com.b.a.a.c`.

The problem is only in how these calls are named; the logic is fine. Each short name stands for a specific public method, and I can pin most of them down from context. The layout manager calls are the first and last visible item positions. The recycler call with an `OnScrollListener` argument is `addOnScrollListener`. `(null, 1)` on a fragment manager is `popBackStack` with the inclusive flag. In the stream chains, `.a` taking a predicate cast is `filter`. The `.a` that ends a chain with a consumer is `forEach`. `.a(Collections.reverseOrder())` is `sorted`. `.b` with a key-extractor cast is `distinctBy`. The closing `.e()` is `toList`. The entry point is `Stream.of`. The casts become the library's own `Predicate` and `Function` types.

I am mapping each call one-to-one onto the real API name and nothing more. I am not switching to Java 8 streams or plain loops, and I am not restructuring anything. This keeps the behaviour identical, and the change can be checked call by call. I keep the explicit casts on the lambdas and method references, because they probably exist to settle overload resolution, and removing them would be a separate risk. I also keep the literal `1` for the pop flag. Replacing it with a named constant is reasonable, but it is a separate tidy-up.

Ordering needs care in `loadErrors`. It sorts in reverse natural order before calling `distinctBy` on the description key. `distinctBy` probably keeps the first element for each key, so the list ends up with one entry per key, taken from the front of the reverse-sorted order. Which entry that is depends on how `ErrorLogEntry` compares itself, so I need to check that the sort still runs before the dedupe after renaming. The visibility bounds must stay inclusive at both ends. The marking and swipe paths must still act on every stored entry that shares the clicked key, not just the clicked record.

The sibling presenters use the same patterns and need the same treatment. `ConnectedCarePresenter2` and `DeviceDetailPresenter2` use the same stream calls, including `concat`, `distinct` and `anyMatch`. Those presenters and `DeviceListPresenter2` also hold RxJava subscriptions typed as `io.b.b.b`, which should become `Disposable` with `isDisposed`, `subscribeOn`, `observeOn` and `subscribe`. Other support-library calls, such as the bottom sheet state check, need the same kind of mapping. I should search the rest of the project for the same short-name patterns.

Tests should lock the behaviour in place. `loadErrors` should return one entry per description key, in reverse order. Clicking an error should mark every entry with that key as viewed. A swipe should dismiss all matching entries before the row is removed, and the view should switch to the empty state after the last row goes. A long click should show the popup at the first and last visible positions and show nothing outside them. Arriving from the notification banner should clear the whole back stack.